The apply-background click handler does not match the rest of the editor. It still uses the old capture method, background-bitmap field, seek bar, sticker view, image helpers and dialog names, while the activity and the sibling texture listeners now use different ones. Bring it in line so that applying the captured layout as a background keeps working.

Today onClick captures the layout through Qowestlasu1.captureLayout. When the result is non-null it stores the bitmap in AppState.backgroundBitmap, zeroes adjustProgress and adjustSeekBar, pushes the image into stickerView via prepareImages and drawableToBitmap, and dismisses backgroundDialog. The activity and the other listeners have moved to a single naming. The texture bitmap is the blur's base, effectLevel is the level, and blurSeek is the slider. Images go onto collageView through maskDrawable and then addShadow. The activity's dialog is cropDialog.

I'll switch the capture call to viewToBitmap and assign the captured bitmap to AppState.textureBitmap. That way a later release of the blur slider, which blurs from textureBitmap, starts from the captured layout. I'll keep the null check so a failed capture leaves everything alone and the dialog stays open. I also need to confirm that viewToBitmap exists and is reachable from this class, and that no other code still reads backgroundBitmap. A test should check that after a click, textureBitmap and layoutBitmap are the same object, effectLevel and blurSeek are zero, collageView is updated, and cropDialog is dismissed.